When RegisterDropDownField is set up without a hint, the first real item in the list can never be chosen. Picking it does nothing: no value is stored and any error stays visible. The hint row should still be ignored when there is one, but when there is no hint every real item must be selectable.

Right now setupDropdown inserts the hint at index 0 only when hint is non-null. The onItemSelected callback, however, always ignores position 0. With a hint, that correctly skips the placeholder. Without one, index 0 is a real item, so selectedItem never takes its value and dropdownError is never hidden for it. The existing comment even admits this. The fix is to compute the index of the first real item once, from whether a hint was given (1 or 0), and compare position against it. I prefer that to checking whether the item text equals the hint, because a real item might share that text. Choosing the hint again still leaves the previous value in place, and I'll reword the selectedItem doc to say "not the hint" instead of "above 0".

Tests should cover three cases. With a hint, selecting position 0 leaves selectedItem empty. Without a hint, selecting position 0 sets it to the first item and hides the error. In both cases, later positions still work.